The Epson receipt translator crashes when a receipt contains text nodes. Formatting helpers such as the check for an enabled property and the text-alignment handling assume every node has attributes. Text content should be translated without throwing, and alignment and property checks should simply be treated as absent.

Right now hasPropertyEnabled calls node.getAttributes().getNamedItem(property) directly. addTextAlignFormatting does the same lookup for "align". In DOM, getAttributes() returns null for any node that is not an element, and text nodes are the obvious case. So once the translator hands a text node to either helper, it throws a NullPointerException instead of just finding no attribute. The fix is a null guard inside each helper. A node with no attribute map then behaves like an element that lacks the attribute: hasPropertyEnabled returns false, and align becomes null, so didApplyTextAlign is false. I'm not filtering text nodes out at the call sites, because that would skip their content, and the helpers are the shared place where the assumption lives.

A non-numeric property value still throws NumberFormatException, as the doc comment says. I should look for other getAttributes() uses in the translator that need the same guard. A test should translate markup that mixes text and elements, check that it does not crash, and check that the text is printed with no alignment applied.